The interstitial cache never reacts to its ad manager. Its listener is only ever built inside a static block and nothing can get hold of it, so the auto-refresh, retry and external hook never run. A load failure is also reported to the external listener as a successful load. Calling the refresh starter more than once leaves older timers running that can no longer be cancelled. The cache should receive the manager's events, report failures as failures, and run a single refresh timer that cancel can stop.

Today InterstitialCache creates its AdGroupListener inside a static initializer and then drops it. The comment there even says it is created but never registered, so nothing ever calls it. I will turn it into a public static field, interstitialListener, so the code that builds the manager assigned to interstitialAd can pass it in. SignInCache and NativeCache get the same treatment. Whoever constructs those managers probably needs to pass the new field, and I still need to check those call sites. The failure callback also forwards to externalListener.onAdLoaded, which tells the hook that a failed load succeeded. I will change it to onAdFailed, which means BannerAdListener gains that method, and every implementer will need it.

startRefreshTimer replaces refreshTimer without stopping the old one, so repeated calls stack up countdowns that cancelRefreshTimer can no longer reach. Calling cancelRefreshTimer first is simpler than guarding on an existing timer. It also restarts the delay cleanly.

Tests should check three things. A failure reaches onAdFailed and not onAdLoaded. Starting the timer twice and then cancelling leaves nothing pending. Teardown resets autoRefresh so tests don't leak state into each other.